The sound helper and its callers do not agree on names, so the game probably does not build. Calls such as MidiPlayer.stop and the sound flag Game.soundOn should match what MidiPlayer actually defines, with playback, stopping and loading behaving exactly as before.

MidiPlayer defines playLooped, stopPlayer and createPlayer, and playLooped and stopPlayer check Game.soundEnabled before touching the Player. Game is being reworked so the flag is named soundOn and the current player is currentMidi. The menu controller's main-menu branch is moving to call MidiPlayer.stop, although until now it called MidiPlayer.release, a name this class does not seem to define. I rename the three methods to play, stop and create, and point the guards at Game.soundOn, so the helpers match the names callers use. I keep the bodies unchanged: the silent return when sound is off or the player is null, and the swallowed exception around setLoopCount and stop.

Adding aliases or wrapper methods would keep two sets of names for the same helpers, so a plain rename is cleaner. Every caller of the old names, such as the screens and loaders that start or load music, still needs a look and probably needs updating, and any remaining reference to soundEnabled will fail to compile. A test should check that play and stop do nothing when soundOn is false or the player is null, and that play passes the loop count to the player.